The surface callbacks in VideoActivity use meaningless parameter names like p0, p1, p2 and p3. That makes the SurfaceHolder.Callback overrides hard to read and maintain. The parameters should carry descriptive names that match what each argument actually represents.

VideoActivity registers an anonymous SurfaceHolder.Callback on the SurfaceView's holder. Its overrides name their parameters p0 through p3, which tells a reader nothing. surfaceChanged in particular takes three Ints whose meaning is invisible, and anyone who later fills in that empty body could easily mix up format, width and height. surfaceCreated already does real work: it calls showVideo with the holder's surface, because the surface is only valid after that callback.

I want to rename the parameters to holder, format, width and height, which are the roles the callback interface defines. This is purely cosmetic. Kotlin overrides are matched by signature, not by parameter name, so behaviour is unchanged. surfaceCreated keeps using the captured surfaceViewHolder, so renaming p0 to holder does not touch the showVideo call. Nothing else needs to change, and no new test is required beyond confirming that the class still compiles and video still starts when the surface is created.